The arcade score screen can get stuck on "Loading scores..." forever. A record from the server with only two fields makes the background loader crash, so loading never finishes. The online list is also filled on a background thread while the render loop reads it, which can break drawing or hide the end of loading. Short records should be skipped, and the scores should appear reliably once they arrive.

Today the loader thread splits each record on ",,," and accepts it when singolo.length > 1. It then reads singolo[2], so a two-field record throws an index exception and ends the thread before loading is reset. The fix is to require more than two fields so short records are skipped. The other part is threading. loading is a plain boolean written by the loader and polled by renderScreen. Without volatile, the render thread may not see it change. scoresOnline is an ArrayList that the loader appends to while renderScreen iterates it. That can throw ConcurrentModificationException or expose a half-updated list. I make loading volatile and scoresOnline a CopyOnWriteArrayList.

I could wrap every access in synchronized blocks, or build the list locally and hand it over with Gdx.app.postRunnable. I prefer the copy-on-write list. Rendering iterates every frame and writes happen only a handful of times per load, so snapshot iteration costs little and keeps locks off the render path. It also keeps the field changes small and matches the sibling leaderboard screens, which get the same treatment. The data string is also touched across threads, and its use still needs a look. Tests should pin down that a two-field record is skipped and loading becomes false, that three-field records still populate the list, and that iterating while the loader adds entries does not throw.